Integer-math helpers are scattered across several differently named classes and packages, with cryptic names in some places. `TwoCompoundProblem` still calls its gcd through one of these old classes. All call sites should use a single shared integer-math utility, so the codebase is consistent and readable.

`TwoCompoundProblem.buildFirstSide` takes the gcd of `firstAmount` and `secondAmount` through `Arithmetic.gcd2`, imported from `app.shared.util`. It then crosses the amounts divided by that gcd to get the smallest whole-number counts. Other classes reach gcd and lcm through other paths: `app.util.Arithmetic` and `app.util.common.IntegerMath`, and `Reaction` and `Balancer` use a class called `a_2`. I'm moving everything onto one shared integer-math class, and this file only needs its import and the single call redirected. The method name `gcd2` stays the same, so the crossing logic does not move.

One edge case needs a look. The new test expects `gcd2(0, 3)` to throw `IllegalArgumentException`, so I should check whether the old helper accepted zero and whether callers here can ever pass zero or negative amounts. Once nothing imports the old class, it can probably go, after a search confirms that.